Several variable and parameter names in MainActivity no longer say what they hold. One is a leftover name that suggests password recovery for what is actually the recorded-calls fragment. Another is a vague "bValue" for the call-recording preference. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In MainActivity, the block that sets up the initial screen creates a RecordedFragment and stores it in a local called passwordRecoveryFragment. It then passes that local to fragmentTransaction.replace on R.id.sample_content_fragment. The name suggests a different screen entirely. Further down, the dialog check reads PREF_RECORD_CALLS into bValue and shows the prompt only when that is false and PREF_RECORD_CALLS_DONT is false. "bValue" forces the reader to look up the key to learn what it means. I'm renaming them to recordedFragment and recordCalls. Both are method locals, so nothing outside these blocks can reference them. The same naming sweep goes on elsewhere, such as the setAllSelected parameters and the onClick arguments.

This is purely cosmetic. The preference keys, their defaults (true and false), the negated condition and the fragment container all stay exactly as they are. No test needs to change. A build, plus a quick check that the recorded list still appears and the record-calls dialog still shows when recording is off, covers it.